The callable that runs batch insert, update and delete writes on smex_place inside a Room transaction is called TransactionCallable2. The name says nothing about what it does or which table it serves. Give it a descriptive name so readers of SmexPlaceDao and the adapter can follow the transaction flow.

Right now SmexPlaceDao's insertPlaces, updatePlaces and deletePlaces each pass a TransactionCallable2 to CoroutinesRoom.execute, with a kind code of 1, 0 and 2. The callable's own comment explains the codes: 0 updates, 1 inserts, and any other value deletes. The behaviour is fine; the issue is the opaque numbered name. I am renaming the class to SmexPlaceTransactionCallable, which names its table and its role, and moving it to a matching file. I am not replacing the int kind with an enum or splitting it into three classes. That would be a larger behavioural refactor, and a pure rename keeps the risk near zero.

Everything that mentions the old name has to follow. That means the three DAO call sites, the constructor, and the comment in SmexPlaceAdapter about OR ABORT rolling back the batch. Any other references elsewhere in the project still need a search. No logic changes, so existing tests of insert, update and delete should pass unchanged once they compile against the new name.